In the class reminder tests, four tests repeat the same five or six lines that make the signed-in student's class their only class, build the class lists, and open CourseActivity with that class in the intent. Because every test spells this out, the setup is noisy, easy to let drift between tests, and hides what each test actually checks. I'd like the course list opened the same way in all of them, written once and named for what it means. No test's behaviour or assertions should change. The living-room tests are being tidied the same way.

Right now upcomingLessonsGetReminders, reminderJobIsScheduledAndRaisesTheReminder, reminderKeepsItsLessonWhenTheScreenTurns and dueTipPostsTheLessonsNotification all start alike. They call signInToRunningClass to get a ClassListBean, and the first one also sets the class number to "KJ2027-01". Then each one sets TormeVelFrameHelper's work list to a single-element list holding that bean, calls setClassLists, puts the bean under the "classBean" extra of an Intent for CourseActivity, and assigns the built and set-up activity controller to the screen field. That is the same sequence four times, with nothing varying between copies except the bean.

The setup means one thing: the class is the student's only class and its course list opens. I'll move it into a private helper, openCourseList(ClassListBean), that does exactly those steps and assigns screen. Each test then reads as "sign in, open the course list, check reminders". Passing the bean in matters for upcomingLessonsGetReminders, which changes the class number after signInToRunningClass and before the activity opens. That order has to stay, so the helper takes an already-prepared bean and does not do the sign-in itself.

I thought about folding signInToRunningClass into the helper as well. Three tests would get shorter, but the first test needs to adjust the bean between the two steps. A single combined helper would either need a callback or a second variant. Keeping the two calls separate is simpler and honest about the order.

It has to behave exactly as before. The helper keeps the order of calls: work lists first, then setClassLists, then the intent and activity. It still assigns the shared screen field rather than returning a controller, so any teardown or later use of screen in these tests keeps working. I'll put it just after the last test, next to the existing static text helper. The imports it uses, such as Intent, Robolectric, RuntimeEnvironment, ArrayList and Collections, stay in use in the file.

This fits the wider cleanup in the living-room tests. There, the room entry for class 401's lesson 9102 moves into LivingRooms.enterClassLessonRoom. The bottom-menu lookup becomes the shared LivingRooms.withFunction, replacing LivingActivityTest's private withFunction and QuestionPostsTest's taggedQuiz. The now-unused imports, for example ClassListBean and AQbankCourseRightFragment in LivingActivityTest, go away. For this reminder file the change stays inside the class, because only these tests open the course list this way as far as I know. I should still check whether any other test repeats it before deciding whether to share the helper more widely.

No new test is needed, since nothing about behaviour changes. The existing four tests are the check. Each should still wait on reminder("7203") or reminder("7203_tip"), still find the scheduled job, still keep its lesson across rotation, and still post notification 7203 titled "上课提醒" with text "会计要素 19:00-21:00". If any of these start failing after the move, the most likely cause is the helper changing the order of setup or the screen field not being set.